In OrderFormPricePresenter, the success callback for the order-form price request names its parameter `change`. That name says nothing about the value it holds, which is a confirm-order price response. Please rename it to describe that value so the callback reads clearly. Behaviour must stay exactly as it is.

The onSuccess handler of the DisposableSingleObserver<ConfirmOrderPriceModel> takes its argument as `change`. It first dismisses the progress dialog when fragmentManager is set and showProgress is true. It then logs the Gson JSON of the response under "orderFormPrice". Only if the response is non-null does it call view.onOrderFormPriceLoaded. The name reads like a diff or a delta, not a server reply. I'll rename it to confirmOrderPriceModel to match its type, the same way the related presenters are replacing unclear names such as dialyTransactionRequest2, aimeis and orderRepository.

This is a pure rename inside the one method, so the log call, the null check and the view call all need the new name. The dismiss, log and null-check logic stays untouched. That includes the quirk that a null reply is logged as "null" and never reaches the view, since fixing that would be a behaviour change. No test needs to change. An existing price-load test should still pass as it is.